When a user puts on or takes off an avatar frame in the shop's "mine" list, the list updates, but her avatar on the mine tab keeps showing the old frame. The mine tab, and her seat once she sits in a party room, should show the frame she currently wears.

Today the two success callbacks in FrameShopItemClickListener, one for each frame request, only hide the loading indicator and call fragment.loadMine(). That refreshes the shop's own list, so the "Use"/"Using" labels change. Nothing tells the rest of the app that her frame changed, so the avatar on the home mine tab keeps whatever it drew earlier. I plan to post an event on app.eventbus.EventBus right after loadMine() in both callbacks. A ShopHelper instance is probably the simplest event type to reuse. HomeMineFragment will need an onFrameChanged subscriber that reloads her profile and redraws the framed avatar. I'll add that subscriber, and I still need to check how the party seat gets its frame.

I'm choosing a bus event over having the listener reach into the home fragment directly, because the shop fragment has no reference to it. The event has to go out on both paths, wearing and removing, and only on success. The test should check the pixel colour at the top edge of the avatar on the mine tab after each action: Moon frame, then Star frame, then Star taken off with no frame left. It should also seat her in a room and check that the seat avatar shows the frame she wears.